The callback that DiscussApi uses to report a successful follow or unfollow is named as if it were a generic "item selected" listener. Its method takes an operation flag and a question id, where 1 means followed and 2 means unfollowed, but a reader of the adapters that implement it cannot tell that from the name. Rename the interface, its method and DiscussApi's setter so they clearly describe follow-state changes. Behaviour must stay exactly the same for every implementer and caller.

DiscussApi holds an optional ItemSelectListener. The follow callback calls it with flag 1 and the questionId from params. The unfollow callback first updates the cached Question row and deletes the UserFollowQuestion row, then calls it with flag 2. The interface's own doc already says it is told when a follow request has succeeded, and its parameter is named questionId, so the only thing wrong is the name. "ItemSelectListener" and "onSelect" sound like list-click handling. FocusIntermediary and AskQuestionIntermediary both implement it alongside ItemAdapter, which makes it easy to misread as selection wiring.

I'll do a straight rename: the interface becomes FollowListener, onSelect becomes onFollowChanged, the field becomes followListener and setItemSelectListener becomes setFollowListener. I could add a second interface and keep the old one as a deprecated alias, but DiscussApi only ever holds one ItemSelectListener field, so that buys nothing. I'm deliberately leaving the int flag alone. An enum or separate followed/unfollowed methods would be clearer, but they would change the contract and the branching in both adapters, and that goes beyond a rename. Null checks, call order relative to the cache updates, and the flag values all stay as they are.

The other files that must change are the interface file, which moves with the rename, and both intermediaries: their imports, implements clauses, setter calls and overridden method names. Their comments mentioning onSelect need updating too. I still need to search the project for any other references to ItemSelectListener, setItemSelectListener or onSelect tied to this interface. No behaviour changes, so compiling is the main check. A test should confirm that a successful follow delivers 1 and an unfollow delivers 2 with the same questionId to the registered listener, and that a null listener is skipped.